The comment-list click listeners and background tasks still have placeholder names that don't say what they hold. Examples are parameters like paramView, locals like localInputMethodManager, and fields named holder or task that actually point at a click listener. In CommentReplyClickListener, onClick should use short, plain names for its view parameter and the input method manager. Behavior stays exactly the same. Clearer names make these small classes easier to read and maintain.

In CommentReplyClickListener.onClick, the parameter is called paramView and is never used. The InputMethodManager is held in localInputMethodManager, and its only job is to show the soft keyboard for the comment input. These names tell a reader nothing. The same pattern runs through the sibling classes, where fields called holder or task really hold a click listener such as WeShopCommentLikeClickListener or CommentApprovalClickListener. I'll rename the parameter to v, which is the usual Android name for an OnClickListener argument, and rename the local to inputManager. Nothing else in this method changes: the background resource, focus, reply prefix, selection offset and reply-to ids all stay as they are.

This is a pure rename. Local and parameter names aren't visible outside the method, so this file needs nothing else. The wider cleanup renames fields in other classes (holder and task.task becoming listener), and every reference to them must be updated in step, or the build will break. Those renames probably warrant a search across the project. No new test is needed; the existing behavior, including the selection at 2 plus the name length, should simply still hold.